The slaves list for a master speaker shows every online renderer, not only the slaves in the master's group. Recycled rows also keep showing a stale icon when the current speaker has no icon bitmap. The list should show only this group's slaves, each with its correct icon or none.

In getView, when current.getIconBitmap() returns null, the code leaves the ImageView untouched. With convertView recycling, the row keeps whatever icon it showed for a previous speaker, and the comment even says so. I'll clear it explicitly with setImageDrawable(null) in an else branch and reword the comment. Setting a placeholder resource would also work, but clearing matches "no icon" without inventing a default.

The refresh loop adds every element of onlineDMRs to mSlaves, so unrelated speakers and the master itself appear as slaves. I'll add a speaker only if it is non-null, has a non-null getComponent(), is isSlave(), and its getGroupID() equals mMaster's group ID. This assumes mMaster and its component and group ID are non-null here, which still needs a look. The existing null check on mSlaves comes after mSlaves.clear(), so it is ineffective, and I'm leaving it alone. A test should feed in a mix of slaves from other groups, non-slaves and null components, and assert that only same-group slaves remain.